The chat room list opens group and one-to-one talk rooms through its own `roomLauncher`. Other screens are moving to a shared, nullable `activityResultLauncher` from the base page. Room launches from this list should go through that shared launcher too, so results are handled consistently.

Today, tapping a row in ChatRoomListActivity branches on the room type. Type 1 starts FirestoreGroupRoomActivity and type 0 starts FirestoreTalkRoomActivity. Each passes the room id as "RID" and launches through `roomLauncher`, followed by the slide-from-right transition. The related chat room screens are being switched to a shared `activityResultLauncher`, which is nullable and called with `?.`. They include the detail launch in FirestoreChatRoomActivity and the participant list in the group room. Keeping a separate launcher here would split result handling. `roomLauncher` is probably registered locally in this class, and that registration should be checked and likely dropped.

I'll replace both launches with `activityResultLauncher?.launch(intent)` and leave the intent extras and transitions unchanged. One edge case: if the launcher is null, the tap silently does nothing, while the transition call still runs. Whether this activity's callback still refreshes the list after returning from a room needs a look. A test should confirm that tapping a group row and a talk row each starts the right activity with "RID" set, and that the returned result reaches the shared callback.